When I accept a friend invitation from the New Friends list, the page I land on reopens as the friend's profile. If I then tap the avatar to open their details and set a note name, the profile I return to still shows the old note. It only refreshes after I leave and reopen it. This happens because the system destroys the earlier invitation page after the new profile has started. Setting a note should update the open profile straight away, whatever order the system tears down older profile pages in.

PersonalCenterDataManager keeps its listeners in a map keyed by tag. PersonalCenterFragment registers itself under its shared TAG when it builds its view, and removes that entry by tag alone in onDestroyView. MenuFragment does the same with its own TAG. The fragment's comment already says a second instance replaces the first, and the first stays replaced "until onDestroyView removes it." That is the bug. Accepting an invitation probably starts a fresh personal-centre page, and its fragment registers under the same TAG, overwriting the old page's entry. Then the old page is destroyed. Its onDestroyView calls removeListener(TAG), which deletes the entry now held by the new page. After that nothing is registered, and the later notify from saving the note never reaches the visible profile.

One option is to give each instance its own key, for example by adding an identity suffix to TAG. Another is to switch to a list of listeners. Both change what "the shared TAG replaces the previous one" means, and other callers may rely on there being at most one listener per tag. The smaller fix keeps the map as it is and has removal name the listener it is withdrawing: removeListener(tag, listener) deletes the entry only when the map still holds that exact instance. I compare by reference (==), not equals, because the question is whether this is the very object that registered. If the order runs the other way, with the old page destroyed before the new one registers, removal still works as before. A stale remove after the entry has been replaced becomes a no-op.

Because the signature changes, every caller has to pass itself. That means PersonalCenterFragment.onDestroyView and MenuFragment.onDestroyView, and I still need to search for any other callers. The comment in PersonalCenterFragment next to addListener should say that onDestroyView removes the entry only while it is still this instance. The manager method gets a short doc comment explaining why.

The test in PersonalCenterTest should reproduce the real sequence: invite ALICE from Bob, open New Friends, click the invitation row, and build the resulting PersonalCenterActivity. Then tap the tip, follow into the new profile, and only after that pause, stop and destroy the old controller. From the new profile, open details via the head image, edit the note to "老鲍" through the custom layout's toggle, settle, and assert that id_personalinfo_notename_tv on the profile shows "老鲍".